When the "me" screen is paused while its banner is hidden, the banner's autoplay keeps running in the background. Pausing the screen should always stop autoplay, whatever the banner's visibility. Restarting it should still happen only when the banner is visible.

Right now `pause()` in DoobyAiMainMeView calls `stopAutoPlay()` on the `banner_view` only when that view's visibility is `View.VISIBLE`. Visibility is decided elsewhere, by refreshLoginState and onGetBannersSuc. That can change while autoplay is already running, for example when the login state changes or new banner data arrives and hides the view. If the view is hidden at pause time, the guard skips the stop call and the carousel probably keeps ticking while the screen is off. That wastes work and could leak the timer.

Stopping is harmless whatever the visibility, so I will drop the guard in `pause()` and always call `stopAutoPlay()`. I will keep the asymmetry in the comment: start stays conditional on visibility and stop becomes unconditional. I am not touching `resume()`, and it still needs a look to confirm it only starts autoplay when the banner is visible. I should also check that `stopAutoPlay()` can be called safely when autoplay was never started. A test should hide the banner after it begins autoplaying, call `pause()`, and assert that autoplay has stopped.